In IntObjectMap, the insert and find methods take their long key as a parameter named "l". It is easy to misread as the digit 1, and it says nothing about its role. Readers of the hashing and lookup code should see at once that the value is the key.

Right now insert(BaseSequence, long l) unlinks the node if node.next is non-null. It picks a bucket with l & (bucketCount - 1), splices the node in after the bucket sentinel, and stores l into node.timestamp. find(long l) records l in lookupKey, starts lookupNode at the bucket's prev, and delegates to nextMatch(). The single letter "l" sits next to the constant-like expression bucketCount - 1, which invites confusion with the digit. It also hides the fact that this value drives both bucket selection and the later match. Renaming it to "key" matches the existing lookupKey field.

I'm leaving the field timestamp alone, since other code probably reads it and renaming it would spread the change. This is purely a parameter rename, so behaviour, bucket masking and linking order stay identical. No callers change, because Java parameter names aren't part of the call site. Existing tests should pass unchanged; no new test is needed beyond confirming that it compiles.